The TY-server test classes each hand-write a setUp that builds the TY test environment and a tearDown that stops it. This repeats code across classes and can go wrong. The environment should start and stop itself around each test, matching how the Login rule already works in other tests.

Right now CampusMonitorTyActivityTest keeps a plain TyTestSupport field. An @Before creates it, which clears AppShareData, starts the app server, logs in and starts TyServer. An @After calls env.stop(). PlayVideoActivity3Test and AlarmVideoActivityTest repeat the same pattern. AppTestSupport already has a Login rule. If TyTestSupport extends it and overrides before() and after(), the login server setup and teardown live in one place, and each test class only declares a @Rule field. I prefer this to a shared base test class because the rule composes with other rules and matches the existing Login usage.

In after() I close the XGPClient TCP clients and stop ty before calling super.after(). Because after() cannot throw checked exceptions, an IOException from ty.stop() gets wrapped in UncheckedIOException. In this class the setUp and tearDown and their imports go away, and the field becomes a public final @Rule. The tests themselves stay the same. They should still pass and leave no servers running between tests.